The translate screen's binding classes call the data-binding runtime through members with unclear short names, such as `f_2`, `H`, `k_2.c1`, `V0`, `Y0`, `a1`, `d1`, `i1` and `j1`. They should use the standard `ViewDataBinding` API: `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`. As they are, the overrides are hard to read and hard to match with the library, and they may not line up with what the framework actually calls. Behaviour must stay exactly the same: the same slots, dirty bits and propagation to the two included layouts.

This binding inflates a layout with 26 slots. The root is at 0, a LinearLayout is at 1, two copies of include_item_txt_trans_fun_view are at 2 and 3, and the id-mapped views take 4 to 25. The static table is an `s1.f_2` filled through `H(1, indexes, layoutIds, names)`. The one-argument constructor maps the views through `k_2.c1(root, 26, ...)`. The lifecycle overrides are `V0`, `Y0`, `a1`, `d1`, `i1` and `j1`, and `V0`, `Y0`, `a1` and `i1` forward to short names on `itemTransFrom` and `itemTransTo`. The meaning of these names is unclear from the code alone. The comments and the call pattern make it fairly clear that they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, with `W0` as executePendingBindings and `f1` as requestRebind.

I want this class to speak the real `ViewDataBinding` API. That makes the overrides recognisable and means they actually override the framework's abstract methods. The sibling bindings, such as the translate fragment, the Bluetooth add-device fragment and the inbox, are getting the same treatment. This class should match them, so the whole set compiles against one base type.

The signatures are not just renamed, and this is where mistakes can happen. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. I have to reorder the arguments and cannot simply rename `H`. `mapBindings` takes a binding component as its first argument. Nothing here uses one, so I pass null. The field-change callback becomes `onFieldChange(localFieldId, Object, fieldId)`, with the object in the middle. The existing body compares localFieldId and fieldId by name, so moving the parameters keeps its logic: localFieldId 0 with fieldId 0 sets bit 0, localFieldId 1 with fieldId 0 sets bit 1, and anything else returns false. `setVariable` must accept `Object` rather than `BaseViewModel`, or it does not override anything. It still returns true unconditionally, as before. The lifecycle owner type moves from `x_2` to `LifecycleOwner`.

The local references to the includes are retyped to `ViewDataBinding`. The back-reference assignment `transFrom.W = this` keeps its field name for now, so I need to check that `W` is still reachable on `ViewDataBinding` in this project's build. If it is not, the parent link needs a different route. The constructor ends with `invalidateAll()`, which sets mDirtyFlags to 4. That drops bits 0 and 1 and marks the whole layout. It then invalidates both includes and calls `requestRebind()`. The ordering inside the lock and outside it stays the same. Both includes are still used without a null check in executeBindings, hasPendingBindings and invalidateAll, so the layout must keep providing both.

I considered keeping the short names and adding thin wrappers with readable names. That would leave two parallel APIs and would not fix the override relationship with the real base class, so I am renaming directly. The comments that refer to the old short names deserve a look so they match the new method names.

A test should inflate the layout and check several things. Bindings 2 and 3 should be included bindings with this binding as their parent. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `invalidateAll` should leave mDirtyFlags at 4 and make both includes report pending work. `onFieldChange` should return true only for the (0,0) and (1,0) pairs and set bits 0 and 1 respectively. `setLifecycleOwner` should reach both includes. `setVariable` should still return true for any input.